Choosing one of the built-in default avatars from the Me screen's profile page does not save the chosen picture: after picking an avatar in the grid and confirming, the account is probably not updated with the right avatar. Picking a default avatar should store that exact one on the account and show the update-success message.

In IconPickerDialog's adapter, the click listener for each icon clears every selection, marks the tapped icon selected, calls notifyDataSetChanged(), and only then reads holder.adapterPosition to pass to listener.onSelected. Once notifyDataSetChanged() runs, RecyclerView treats existing holders as invalid until the next layout pass, so adapterPosition probably comes back as NO_POSITION rather than the tapped index. Whatever handles onSelected then gets an unusable index, and confirming saves the wrong avatar or nothing at all. The fix is to read the position into a local before notifying and pass that along. Swapping notifyDataSetChanged for targeted item notifications could also work, but it is a bigger change than this needs; capturing the index first is enough.

The test in MeScreensTest should follow the real path a user takes. It signs in, opens the profile page from headIcon, opens the avatar row's popup, chooses the default-avatar entry, waits for the grid to bind, taps position 1, and presses the dialog's confirm text. It then waits for the avatar_update_success toast and asks the server's consumer/v1/info endpoint whether avatar_2.png is stored, so a wrong or missing index fails the test.